When the app hands a downloaded APK to the system installer, it passes a file:// URI. The installer may not be allowed to read that, so installing a downloaded app can fail. The installer should get a content URI that it is granted permission to read. A test should prove the installer can read the file's bytes through it.

Today DownloadUtil.installIfExists builds an ACTION_VIEW intent with Uri.fromFile on the APK path and only FLAG_ACTIVITY_NEW_TASK. Handing a raw file path to another app is fragile, and newer Android versions probably reject it outright. The same pattern shows up in crash report mail and in slide sharing. I want one shared answer: MofficeProvider gets a read-only file endpoint, getFileUri, which only serves files under the app's own folders or shared storage. I also add FLAG_GRANT_READ_URI_PERMISSION to each intent. A second provider just for files is the other option, but the existing provider already owns the authority, so extending it is simpler.

For the ShellAdsHomeAdsTest test, I write a small file into DownloadUtil.getDownloadDir() and call installIfExists on it. Then I check that the started intent's data has the "content" scheme and carries the grant-read flag. Last, I read the bytes back through the content resolver and compare them to what I wrote. That proves the URI actually resolves to the file and does not merely look right.